The download adapters inflate their item layouts through binding classes whose names do not match those layouts. MovieDownloadAdapter, for example, inflates item_download_videos but holds the result as ItemDownloadBinding. This makes the code hard to follow and breaks as soon as binding names follow their layouts. Each adapter should use the binding type generated for the layout it actually inflates.

MovieDownloadAdapter's onCreateViewHolder inflates R.layout.item_download_videos through DataBindingUtil.inflate. It assigns the result to an ItemDownloadBinding, and that type is passed into the ViewHolder constructor and stored in its binding field. Data binding names the generated class after the layout file, so the class for item_download_videos is ItemDownloadVideosBinding. The existing name was probably a custom class name set in the layout, and it has nothing to do with the file. The same pattern runs through the other adapters: AlbumDownloadAdapter, SeasonDownloadAdapter, EpisodeDownloadAdapter, PlanPagerAdapter, ProfileSelectAdapter, VideoClipAdapter and EpisodePlaylistAdapter. They are all moving to layout-derived names in the same pass.

In this file I only need to swap the import, the local variable type, the field type and the constructor parameter. I am keeping DataBindingUtil.inflate and not switching to the generated static inflate, so the change stays narrow. The layout side still needs a look. Any class= override in item_download_videos has to go, or the generated name will not match. The binding's variables and view ids also have to stay the same, so that the code using holder.binding and DownloadItemViewModel2 still compiles. The test is a clean build, plus a check that download rows still render and bind.